The row adapter is imported from a bare adapter package instead of app.adapter, and the dp-to-pixel conversion goes by several names across screens. IntelligentTestFragment should use the adapter under the app packages and the single dp conversion name, so it builds alongside the other screens.

IntelligentTestFragment imports RowAdapter from a top-level adapter package, unlike the app.common and app.dialog imports next to it. It also calls DensityUtils.dp2px to turn the 10 dp grid spacing into pixels. Other screens use three names for that same conversion: dp2px, dpToPxAlt and dipToPx. The adapter is moving under app.adapter and DensityUtils is settling on dpToPx, so any caller still on the old names probably stops compiling. That is why this file has to follow.

In this fragment I only update the import and that one call. The GridDividerDecoration arguments stay as they are: 2, 10.0F and the transparent colour. I leave the RowAdapter construction with IntelligentTestRow.class alone. Elsewhere the adapter's setRows, addRows and getRows become setItems, addItems and getItems, and setListeners becomes setOnRowClickListeners. I need to check whether this fragment calls any of those further down. A check should confirm the divider spacing still works out to 10 dp in pixels.